The app driver's touch and swipe steps do not behave the way a finger on a phone does. They hand motion events straight to the target view. That skips the window and every parent on the way down, so anything those parents or the window would do with the touch is never exercised. The driver also runs the app with shared storage unmounted, unlike a real phone. Chat voice messages and pictures are kept there, so those flows cannot work. I want touches and swipes to arrive through the view's window at the right place, and storage to be mounted when a driver run starts. Then a step script can exercise chat media as a user would.

Today `touch` builds a down event at (x, y), idles the main looper for at least 50 ms or the requested hold, and then sends an up event. Both events go by `v.dispatchTouchEvent` on the view itself, in the view's own coordinates. `swipe` does the same with a down, ten moves 20 ms apart, and an up, all sent straight to the pager. Because the events start at the target, no ancestor's `onInterceptTouchEvent` runs, and the window's own handling of the gesture is skipped. Any screen that depends on that path behaves differently in the driver than on a device. The voice button is a likely case. The first press is meant to lead to a microphone permission request, and that request is probably what the chat test's "the first press asks for the microphone" comment depends on.

The fix I have in mind is to send each event to `v.getRootView()`, so the decor view routes it down the hierarchy the normal way. The coordinates then have to be in window space. I'll call `getLocationInWindow` and add that offset to x and y, and to the swipe's start, end and middle height. I prefer this to adding special cases inside the driver for views that expect parent handling. It keeps the step syntax the same ("touch id x y ms") and makes every screen behave the same way. I don't want to use screen coordinates. The root view receives window-relative events, and a status bar offset would shift every touch.

There are edge cases. If the view sits inside a scrolling parent, `getLocationInWindow` already includes the scroll, so the offset stays right. A swipe's move events must keep going to the same root, so I keep that root in one local and reuse it. A parent that intercepts after the first move may steal the gesture, which is what happens on a device anyway. If the view is not yet laid out, its location and size are zero, so the touch would fall at the window's corner. That risk is the same as before, so the script should still "wait" first.

Storage comes next. Chat voice and pictures are kept on shared storage, and Robolectric reports it unmounted by default. I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` once in the driver's entry, after `CrmServer.startForApp()` and before the step lines are read. Then every script sees a phone-like state without a step of its own.

Other code has to change too. The chat media test should stop granting the microphone and storage permissions up front, and stop dispatching raw events to `btn_press_to_speak`. It should use the driver's "touch" and "grant" steps instead. First comes a short press that asks for the microphone, then "grant", then a 2500 ms press that records. After the file-picker tap there is another "grant" for storage. Its now-unused imports of `Looper`, `MotionEvent`, `View` and `Duration` go away. That test still sets the mounted state itself, which is harmless. Other step scripts that use touch or swipe probably need a quick check, because taps may now reach a parent that intercepts them.

The test should confirm that a short first press on the voice button leads to a permission request. After "grant", a longer press should produce a voice message that reaches the colleague. A picked file should also arrive once storage is granted. Any existing swipe script should still move the pager to the next page.